Every class in the engine extends a root base class in the PelraNo package named PelraNo_2. The name says nothing about its role, so signatures like addObjective and getActivity are hard to read. The root type should be called AGObject, matching the AG-prefixed naming used elsewhere.

Today AGElement extends PelraNo_2, and addObjective takes a PelraNo_2. AGDynamicElement uses the same type for its objectives list, addObjective, addEffect, getActivity and getActivityInverse, and AGDynamicElementParticle uses it for its objectives list, getObjectives, addObjective and addEffect. Many other classes also extend PelraNo_2 directly, including AGEnumBase, AGMethodBase, AGBasicString, AGMatrix, AGLevelManager and AGConnectionBase. The problem is only the name. I could add AGObject as a subclass or alias and leave PelraNo_2 in place, but that leaves two names for one root. So I rename the class itself and update every import, extends clause and generic argument.

Behaviour must not change. Overrides such as addObjective in the subclasses only keep overriding AGElement's version if their parameter type changes along with it. Release overrides that call super.release() take no parameter, so the rename does not affect them. addEffect still casts its argument to AGActBasic. The real test is that the whole project compiles with no PelraNo_2 reference left. Other files and any reflective or string uses of the old name probably need a search too.